Several list screens, among them promotions, recharge records, language choice, notifications, withdraw history, invoice history and "my used teachers", do not send the current page or the page size when they load. As a result, pulling up at the bottom cannot fetch a real next page. When a load-more request fails, the page counter also stays advanced, so the next pull skips a page. These screens should page the way the "my questions" list already does. Their tests also need the same pull-to-refresh and pull-up steps that the "my questions" test uses today, so the paging of every list screen can be checked.

Today the "my questions" test keeps a private `pull` helper. It finds the list through the test's own `list(a)` lookup and calls `setSelection` to scroll to the top or the bottom, depending on `SwipeRefreshLayoutDirection`. It then idles the main looper, calls `pull(from)` on the `SwipeRefreshLayout` at `R.id.swipe_layout`, and waits until refreshing stops and the row count matches. The other list screens get paging parameters and a `currentPage--` rollback in `onError` on BOTTOM, and their tests will need exactly this step. A private copy in one test class can't be shared, so I'm moving it into `AppHarness` as a public static `pull`.

In the harness I can't call the test's `list` helper, so it looks the list up by `R.id.list_view`. That assumes every screen that uses it names its ListView that way, which probably holds for these activities, but I still need to check each one. `assertTrue` would drag JUnit into the harness, so I throw an `AssertionError` with the direction in the message instead, and call the harness's own `waitUntil`. I'm also adding `pullUpAtTheEnd` for short lists whose whole content fits on the first page. It pulls BOTTOM expecting the current count to stay the same, then waits for the "没有更多内容" toast. I take the expected count from the list itself, so callers don't hard-code it.

In the "my questions" test, the two calls become `AppHarness.pull`, and the now-unused `ListView` and `SwipeRefreshLayout` imports go. Its checks stay as they are: 21 rows after pulling BOTTOM from 20, and back to 20 with "问题21" first after pulling TOP. New tests for the other screens should check that a pull-up sends the next page, and that a failed pull-up does not skip one.